The map label in AtlasService writes the tile's X/Z coordinate range using a bare 128 for the tile size. That number is meant to match the tile length the colour sampler uses. Derive the range from the same shared tile length so the labels stay in step with the sampler.

Right now, when AtlasService names a map item, it computes x0, x1, z0 and z1 as tx or tz times a literal 128, then adds -64 and +63. It builds the "X a..b, Z c..d" range string from those values and sets it as CUSTOM_NAME. The 128 is a copy of the tile size that ChunkColorSampler owns as TILE_LEN. If the sampler's tile length ever changes, these labels would silently report the wrong world coordinates. I'll reference ChunkColorSampler.TILE_LEN in all four expressions so there is one source of truth.

I'm deliberately leaving the -64 and +63 offsets as literals. They are the half-span implied by the comment about a 128-wide tile. Deriving them from TILE_LEN too would be a broader change, and I'd want to confirm the centring convention first. With TILE_LEN at 128 the labels come out exactly the same as today. I still need to check that TILE_LEN is actually 128 and accessible from here. A test should pin down that tile (0,0) is labelled X -64..63, Z -64..63, and that tile (1,-1) gives X 64..191, Z -192..-65.